The goods screen and the other item screens compare an item's kind (column 3 of an item row) against bare numbers such as 1, 9, 11, 12, 13 and 15. They also assign 53 to fake a confirm press when a highlighted row is tapped again. Some code already uses the named kind constants on disp, so the same test is spelled two ways. That makes the rules for weapons, potions, gems, scrolls and refining stones hard to read and easy to get wrong. Every such check should read by meaning, and behaviour must not change at all.

Today the goods screen decides almost everything from nTempGoods[nGoodsSel][3]. A value below 9 means equipment: it gets the compare panel, socket lines, the refine, socket and sell buttons, and quality from nFurnishmentData. Values 9 to 14 read quality from nPotionsData, and 15 and up stay white. A value of exactly 1 is the weapon. The weapon alone has an enchant line, shows its refine bonus as "atk" tripled through game.CountAdd, gets the enchant button, and always equips into nFurnishment[0]. The gem, scroll and refining-stone lists are built by scanning nTempNoEquipGoods for kinds 11, 12 and 13. In the touch handlers, tapping the row that is already selected sets key to 53 so the press is handled as a confirm.

None of this is wrong, but it is written as raw numbers. Meanwhile UI_Combining already compares against disp.TYPE_POTION and disp.TYPE_WEAPON. So the same boundary appears as 9 in one place and as a name in another. The risk is that someone edits one spelling and misses the other. I want every kind comparison here to use the disp constants: TYPE_WEAPON for 1, TYPE_POTION for 9, TYPE_OTHERITEM for 15, and TypeJewel, TypeFm and TypeJinglian for 11, 12 and 13. The fake confirm press should use MainDisp.KEY_NUM5 instead of 53.

The simplest path is a straight substitution at each comparison, keeping the operators exactly as they are. A helper such as isEquipment(row) is tempting, since the "< 9" test repeats many times with the same null and bounds guards. But that would change the shape of conditions that appear both in drawing and in the hit-testing code, and they have to stay in step. A pure rename lets me check each line against its old value in isolation. Structural cleanup can come later.

The edge cases are the boundary checks. In the button setup, "< 11" becomes "< disp.TypeJewel" and the inner ">= 9" becomes ">= disp.TYPE_POTION". That only works if the constants keep the numeric order 9 < 11 < 15, so I need to confirm each constant's value before swapping it in. TypeJewel must be 11, TypeFm 12, TypeJinglian 13, TYPE_OTHERITEM 15, and KEY_NUM5 53. If any of them is missing or differs, it has to be defined or fixed first, or every screen that checks it silently misbehaves. I leave untouched the comparisons that are not item kinds, such as nGoodsType < 8 and the slot index arithmetic. The lone "== 14" check in the button setup also stays as it is.

The same literals sit in UI_Shopping, UI_Combining and GameUI's offload and compare routines: the refine bonus and the weapon check, plus the < 9 and < 15 split in the combine list. The 53 confirm press also appears in UI_System, UI_Status and UI_SMS. I update those together so one meaning has one spelling across the item and menu screens. The comments describing "kind 1" or "below 9" can stay, since they explain the numbers the names stand for.

For verification, a test should pin each constant to its old literal value, since the whole change relies on that. Beyond that, I check the behaviour that must not move. A weapon shows the enchant line and a tripled "atk" refine value. Kind 9 and 10 items get the use button. Gems and scrolls get only details and sell. The gem, scroll and refining-stone counts match the bag contents. Tapping a selected row still confirms it.